The code does not compile cleanly because `ApiResult` is a generic type, and several places still use it as a raw type. They cast to it or name it in signatures and type checks without a type argument, and this file has three such casts. Every use should carry a type argument so the project builds. Behaviour must stay exactly the same: the same defaults on failure, the same when-branches and the same posted states.

In `OrderStateRefreshLambda.invoke`, the results of `geocoder.execute`, `rewardsRepository.execute` and `userRepository.execute` are each cast to a bare `ApiResult`. Kotlin has no raw types, so a generic class named without arguments is an error. The values are only read through `OutcomeExt.getOrDefault`, `OutcomeExt.getOrNull` and a `when` on `Failure`, and the payloads are then cast down again to `Boolean` or `List<*>?`. Nothing here relies on the element type, so a star projection, `ApiResult<*>`, is the honest choice. Choosing concrete arguments like `ApiResult<Boolean>` would add unchecked-cast warnings and claim more than the code knows.

The same rewrite is needed across the project. That covers casts in the auth and transaction lambdas, `MenuResultHandler`'s function-type supertype and `invoke` parameter, `BagViewModel.applyPromoCode`'s return type, and `is ApiSuccess` checks, which become `ApiSuccess<*>`. The exhaustive `when` on the rewards result should still cover both branches under the star projection, but I still need to confirm that `Failure` is a subtype of `ApiResult`. A test should check that a failed geocoder check still falls back to `false`, and that a null view-ID list still returns early.